Several places decide whether a Bolt sensor's wifi is connected by comparing the wifi status connection state to the bare number 2. That magic number hides its meaning and can drift silently from the codec's real value. The checks should compare against the codec's named "connected" state instead.

Right now isFwuWifiOnly reads StdBoltWifiProcessor's wifiStatus and treats connectionState == 2 as connected. A missing processor or status counts as false. The wifi select view model and the Wftnp sensor view model data (checkHasWifiConnected, findSavedNetwork) use the same literal 2. The only thing explaining it is a comment. The crux JNI codec already has a connection-state type for Bolt wifi with a CONNECTED member, so I'll compare against that everywhere rather than add a local constant. A local constant would be a second source of truth.

This only holds if connectionState's type is compatible with CruxCodecBtleBoltWifiConnectionState. If the field is still a plain Int, the comparison won't compile, or it will quietly never match. I need to check that first. The null-safe chains and the `?: false` default keep their current behavior. A test should pin down that a CONNECTED status with a managed FWU processor gives true, and that a non-connected or missing status gives false.